The field names in the InviteFriendsEarnIntegralRuleBinding class (icon, ruleLayout, ruleText) no longer match the view IDs in its layout. Code that expects closeDialog, containerView and title will not compile against this class. The binding should expose its three views under those names, so callers and the layout agree again.

InviteFriendsEarnIntegralRuleBinding currently holds an ImageView called icon, a BorderLinearLayout called ruleLayout and a TextView called ruleText. The protected constructor takes them in that order and assigns each one to its field. Code using the binding probably refers to closeDialog, containerView and title, so those lookups fail. The same kind of mismatch shows up in sibling bindings such as NoticeToBuyDialogBinding and DialogVideoPostLongPressBinding, which also use closeDialog and containerView.

The fix is a straight rename. I keep the types and the parameter order (ImageView, BorderLinearLayout, TextView) and change only the field and parameter names and the assignments. I do not add aliases or keep the old names beside the new ones, because two names for one view only invite drift. The constructor comment says the subclass passes views in this order, so keeping the order means that call still lines up by position. Since the three types differ, a reorder would fail to compile anyway. Any remaining references to icon, ruleLayout or ruleText elsewhere still need a look and an update. A test should inflate the layout and check that closeDialog, containerView and title are non-null and are the expected views.